The RxJava pipelines in the session polls screen call operators through short, opaque method names such as h, J, Z and L. This makes the update, polling and view-report streams hard to read, review and debug. The same renaming is being done in the sibling fragments. These pipelines should use the standard, readable RxJava 3 operator names, and their behavior must stay exactly as it is.

Right now SessionPollsFragment builds its streams with cryptic operator names. The single poll lookup calls pollsForSession(sessionId), expands the result through PollsItemsMapper via h, filters with PollIdFilter via w, then applies x and s. The visibility reporter maps adapter positions to items with J and narrows them with M. The update pipeline maps adapter requests with J, then uses Z for SessionPollsFunction and L for the main-thread hop. From how each is used, these match flatMapObservable, map, switchMap and observeOn. The other fragments make the same mapping: J to map, Z to switchMap, L to observeOn. I am renaming these to the public RxJava 3 names so that semantics stay identical.

I am keeping the change to the operators I can confirm from context. Names like w, x, s and M here, which TimeLineFragment renames to ofType, can wait until each is checked against its real signature. A wrong guess, such as first versus firstOrError, would quietly change behavior. switchMap must stay a switchMap, not a flatMap, so that a fresh update cancels an in-flight poll request. The main-thread observeOn must still come before handleUpdate, because that method touches views. Tests should confirm that a second update cancels the first request, that results arrive on the main thread, and that an empty adapter emits no view reports.